In the feedback screen, once load-more has been switched off because the list was short, it never comes back on, even when a later load brings more items than are shown. Also, a pending load task keeps running after the fragment is destroyed. Load-more should follow the current data, and all background work should stop on destroy.

Today, when chartModels.size() is at most mShowDataCount, the code calls setPullLoadEnable(false) and setEnableLoadMore(false) on mListView. Nothing ever sets them back to true. So after one short result, a later result larger than mShowDataCount still leaves pull-to-load-more dead. I am adding an else branch that turns both flags on. That is simpler than resetting the flags before each load, and it keeps the decision in the one place where the size is known. The empty-list check that hides mListView right after stays as it is.

In onDestroy, httpTask and task are cancelled but loadTask is not, so it can probably finish after the view is gone and touch mListView. I will cancel it with the same null guard as the others and update the comment, which no longer covers just two tasks. A test should load a small set and then a set with more than mShowDataCount items, and check that load-more is enabled again. It should also check that destroying the fragment while loadTask is pending leaves it cancelled.